RequestMessage and its sibling message classes no longer compile against ProtoMessage2: their size accessor is marked as an override, but the base class does not declare it under that name. They should match the base-class contract so the module builds again, with size caching unchanged.

Today RequestMessage overrides getSerializedSize, which returns memoizedSerializedSize. A negative value means "not computed", and a cached 0 is returned as is. ProtoMessage2 probably exposes this accessor as getCachedSize, so the @Override fails. I am renaming the method rather than dropping the annotation or adding an alias in the base class. Every sibling class extending ProtoMessage2 needs the same rename, and an alias would leave two names for one concept. The caching logic stays as it is, and the writeTo comment about buffer sizing has to name the new accessor.

While in the parse loop, case 458 builds a CheckOrderRequest(2) and then nulls header and body and zeroes number before reading. I believe the constructor already leaves those fields in that state, but I still need to confirm it. If so, those resets can go. I keep cachedSize = -1 so the nested size is recomputed.

A test should check that the cached size matches writeTo's output length, including a message carrying field 57, and that a tag-458 round trip preserves header, number and body.